The shared utility class in the b2b2c module no longer builds against the updated SmartMedic scanning library or the new location of the isolation service interface. Root checks, remote-control detection, package listing and per-package scans all go through it, so everything that depends on it is broken until it matches the library's current API. The calls must keep behaving as they do now. In the same pass, ResultLogActivity.kt needs to set the status bar to a given "#RRGGBB" colour by calling `CommonUtil.paintStatusBarByHexColorCode(window, color)`, and that entry point has to exist.

CommonUtil wraps the SmartMedic SDK for the rest of the b2b2c code. Almost every entry point starts with `SmartMedic.init(context)` and then either builds a `SmartMedicScannerImpl` or calls static methods on `ManagerController`. Remote-control detection goes through `ManagerController.CheckRmControl(context)` in `checkRemoteDetect` and in the three branches of the on-resume flow. `checkRmPkgByEng` creates a `ManagerController` instance and calls `checkRmAllPkg` on it. `spbp` passes `(path, pkgName)` to `scanPackageByPath`. The file also imports `IMvcIsolService` from the b2b2c package. Against the updated library, none of these resolve any more.

The cause is API drift in the dependency and a package move. Initialisation is now `SmartMedic.initInternal`. Remote-control detection is `checkRmControl(context, boolean, boolean)`. `checkRmAllPkg` sits on the Kotlin companion. `scanPackageByPath` takes the package name first. `IMvcIsolService` now lives in `com.WellaVik.mVaccine`. ScanActivity, MiniScan and BackgroundScanActivity are being moved to the same API alongside this file. They call `checkRmControl(..., true, false)`, so I use exactly those flag values here too. That way every call site asks the same question of the library. I haven't confirmed what each flag means, and that needs a look in the SDK before I rely on it. I keep appending `checkRmInternal` results as before when internal checking is on.

For `checkRmPkgByEng` I could keep an instance-based call, but the method is now on the companion. Calling `ManagerController.Companion.checkRmAllPkg` directly is simpler and drops an unneeded object. The `"###"` split of the result stays as it is. For `spbp` I swap the arguments at the inner call and keep `spbp`'s own parameter order of `(scanner, path, pkgName, dualEngine)`. Its callers then need no change, and the reordering is confined to one place. That swap matters most to get right: both arguments are strings, so the compiler won't catch a mix-up, and a wrong order would quietly scan the wrong thing.

The status-bar helper is new. The Kotlin result screen wants to hand over a `Window` and a hex colour string. I make it a thin static wrapper that forwards to `AppScanHelper.applyWindowOption(window, color)`, so the colouring logic stays in one place and isn't duplicated in CommonUtil. I refer to AppScanHelper by its full name rather than adding an import. Whether `android.view.Window` is already imported here still needs checking. How a colour string without a leading "#", or a malformed one, is handled depends on AppScanHelper. I should look at that rather than assume it parses defensively.

Other places have to line up. Every `SmartMedic.init` call in this file becomes `initInternal`, including the two background runnables that check the white-list device flag and the on-resume path. The `IMvcIsolService` import follows the package move. `getVersion` keeps returning the same string. Elsewhere in the project, any remaining `OnScanPacakge` overrides, `rootFlag` users and old `CheckRmControl` callers need the same treatment, though those live outside this file.

A test should pin down a few things. `spbp` must hand the scanner the package name and the path in the new order. `checkRmPkgByEng` must return one entry per `"###"`-separated item. `checkRemoteDetect` must merge internal results only when `internalCheck` is set. The new status-bar method must delegate with the window and colour unchanged. Beyond that, a compile of the module against the updated SDK is the main check.